Five screens (AppActivity, BTFragments, YXFZFragments, SouSuoActivity and KPFragments) each carry their own private copy of the same filter. It drops list entries whose download address is empty or contains "pan". The copies are identical in behaviour but drift in comments and formatting. Any fix to the filtering rule has to be made five times. Only one shared copy of this rule should exist, so every screen filters the same way and a future change happens in one place.

Right now AppActivity has a private static dropEntriesWithoutAddress(ArrayList<KpyxBean.AppInfo>). It makes two passes over the list. The first removes entries whose Address equals the empty string. The second removes entries whose Address contains "pan". Both passes step i back after a removal so the element that slides into that slot is still checked. It is called on the first page before the adapter is built and on later non-empty pages before they replace or extend the rows. BTFragments, YXFZFragments, SouSuoActivity and KPFragments each hold the same method. The logic belongs with the data type it filters, so I'm moving it to a public static method on KpyxBean next to AppInfo. A separate utility class would also work, but putting it on the bean keeps it discoverable and needs no new file.

Behaviour must stay the same. Emptiness is still checked with equals(""), so a null Address still throws, as it does now. I'm keeping that instead of quietly changing it during a pure move. Every call site switches to KpyxBean.dropEntriesWithoutAddress, and each screen's private copy goes. KpyxBean probably needs an ArrayList import, which is worth checking. A unit test on the shared method should pin down consecutive empties (for example a, "", "", b leaves a and b), an Address containing "pan" anywhere being dropped, and order being kept for the rest.